Null-safe equality and parameter null checks across the codebase go through an unclear helper, `j_2`, with single-letter methods such as `a` and `f`. Readers can't tell what those calls do. These checks should use the standard Kotlin runtime intrinsics, so intent is obvious and one oddly named utility class stops being a dependency.

In SourceFileController, the tree-building loop uses `j_2.a` twice. It decides whether a candidate node is a root, meaning its parent key matches no listed node's qualified name. It also decides whether the candidate belongs under the current parent. Elsewhere `j_2.a` is used in `equals` implementations and `j_2.f` for parameter null checks. From that usage, `a` is a null-tolerant equals and `f` a not-null parameter check that takes the name first. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express exactly that. I'd rather use these than write a new helper, since the Kotlin runtime is already on the classpath.

The swap only works if `areEqual` keeps the same null handling. A node with a null parent and a node with a null qualified name must still compare equal or unequal as they do today, or roots could be picked differently. `checkNotNullParameter` takes the value first and the name second, so each call's arguments must be flipped. Every importer of `j_2` needs the same edit. Whether `j_2` itself can go still needs a look. A test should pin down root detection and the children listed under duplicate keys, including null parents.